The club screen can crash when loading the user ID, the device UUID or the login/plan check fails. These RxJava chains are subscribed without an error consumer, so any failure becomes an unhandled error. Such failures should be swallowed quietly so the screen stays up.

In ClubPresenter, several Single chains end in a bare subscribe(): the one that stores userId from guidId, the getDeviceUUID chain that sets deviceUUID, the inner chain nested in the login branch, and the outer userLoggedIn.getSingle(Unit) chain. In RxJava a no-argument subscribe has no onError, so an error goes to the global error handler, which by default probably crashes the app. The first chain's empty doOnError does not help, because doOnError only observes the error and does not consume it.

The smallest fix is to pass explicit empty success and error lambdas, subscribe({ }, { }), at all four places. The doOnSuccess side effects stay as they are. I'm not adding logging or user-facing feedback, since the goal is only to stop the crash. A test should make each source emit an error and check that nothing reaches the global error handler and that the success paths still set userId and deviceUUID. The clubFanAccession path below still needs a look for the same pattern.